The static field that heads the free list of recycled MHttpUtils instances is called httpUtils. That name reads like a shared singleton utility, not the head of an object pool. It misleads anyone reading obtain() or recycle(). The field should be renamed so it plainly says it is the pool head, and behaviour must stay exactly the same.

Right now MHttpUtils keeps a linked-list pool of reusable instances. The static field httpUtils is the head of that list, and each instance links to the next through next. The list is capped by MAX_POOL_SIZE and counted by sPoolSize, all guarded by sPoolSync. In obtain(), a non-null head is popped: its context, params, callback and url are reset, its next is cleared, and the count goes down. In recycle(), if the count is under MAX_POOL_SIZE, the instance clears its references and pushes itself onto the head. The field's name suggests a singleton, and sPoolSize and sPoolSync already use the s-prefixed pool naming, so httpUtils is the odd one out.

I'm renaming it to sPool to match that convention. This is purely a rename inside the class. Both the pop in obtain() and the push in recycle() must point at the new name, and the locking stays as it is. The field is private, so nothing outside the class should be affected. No new test is needed beyond checking that obtain after recycle still hands back the recycled instance.